The log upload helper misbehaves when a credential refresh overlaps with log posting. After a new STS token arrives, the old client built with the previous credentials keeps being used. Posting can also crash with a null client if another thread clears it between lookup and use. When handling the token response fails, the error is silently swallowed, which makes these failures hard to diagnose. Uploads should always use a client that matches the current token, should not crash under concurrent refresh, and failures should be logged.

Right now the token fetch callback runs on the HTTP client's thread and assigns mLogSts directly. It never touches mLogClient, so a client built from the previous credentials keeps being returned by getClient. getClient itself is unsynchronized and the fields are plain, so the handler thread that posts logs may not see the callback's writes, and two threads could both build a client. The post path calls getClient but then calls syncPostLog on the mLogClient field again. The LogException handler, or a refresh, can null that field in between, which would throw a NullPointerException. The catch block around parsing and storing the token is empty.

I will make getClient synchronized on the instance. In the callback, I will set the new token and null out mLogClient together inside a block that locks AliLogClientHelper.this. That is the same monitor getClient uses, so getClient never sees a new token paired with the old client, and the next call rebuilds it. I will not make the whole post method synchronized, because syncPostLog is a blocking network call and would hold the lock through the request. Instead, the post uses the local logClient it already obtained and does not re-read the field. I will mark mLogSts, mLogClient and mIsStsInitializing volatile so reads outside the lock see current values. The empty catch gets a Log.e call with the exception. mIsStsInitializing is still cleared after the catch, so a failed parse does not block later fetches.

A test should cover three cases. A refresh that completes between two posts must cause the second post to use a freshly built client. A concurrent refresh or error must not produce a null-client crash mid-post. Parallel getClient calls must produce one client.